The route-action class that carries action code, flag, point index and length is named RouteActionInfo2. The name is vague and suffixed, and it hides that the object describes a guidance action. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

The class is a plain data holder with public fields such as actionCode, actionFlag, pointIndex, type and actionLength. CarNavEngine fills it from guide points. It travels through onAttachResult in NavUiListener and NavEventListener, and listeners like NaviListener in NaviSession and NavListenerAdapter in NavigationManager2 cache it in a field. The name RouteActionInfo2 says nothing about that role. Guidance action is what it describes, so I'm renaming the class rather than adding a wrapper or alias type. An alias would leave two names for one concept.

This is a pure rename. Every field declaration and override signature has to switch together, or the @Override on onAttachResult stops matching its interface. In this file that covers lastRouteState and the routeMatchedPointInfo parameter. The caching logic, including clearing lastValidRouteInfo for other or empty route ids, stays the same. Any other implementers of NavUiListener, plus any reflection or serialization that uses the class name, still need a look. A compile, plus the existing attach-result tests, should show that nothing changed.